The Spark-on-YARN application handle gives callers nothing useful about a launched job. Asking it for the output logs returns null, and so does asking for the app URL. Callers such as monitoring or diagnostics need the captured launcher output after a start, from whichever log file that launch wrote to, whether normal or repair. They also need the YARN tracking URL for the application.

Today the launcher in MRSSparkOnYARNLauncherImpl picks between two log files inline. Without repair.data.path it redirects output to SPARK_ERROR_LOG_PATH, and with it to REPAIR_SPARK_ERROR_LOG_PATH. It then builds the handler from only the SparkAppHandle. The handler never learns which file received the output, so getOutputLogs has nothing to read and returns null. I could have the handler re-derive the path from the configuration. That would duplicate the repair/non-repair branching and could drift from what was actually passed to redirectOutput. I'd rather create the File once in each branch, hand that same object to redirectOutput, and pass it into the handler's constructor.

The handler then reads the file as UTF-8 using commons-io. If that read fails, it wraps the IOException in a RuntimeException whose message names the file. getAppURL asks YarnClientUtil for the tracking URL of getAppId(). The constructor signature changes, so every other caller of MRSSparkOnYARNHandler still needs a look. The startApplication IOException path stays as it is. One edge case: if the file doesn't exist yet when logs are requested, the read throws. I'm fine surfacing that rather than returning an empty string. Tests should pin down the start-time error messages for a missing jar, a null jar path, multiple repair jars, and bad environment properties. Ideally a handler test should also check that getOutputLogs returns exactly the contents of the File it was given.